On a FragmentActivity, the helper that shows a prepared Dialog through the androidx fragment machinery calls the support fragment manager and dialog fragment under unclear names. These should become the real androidx API: getSupportFragmentManager, FragmentManager and show. The dialog path should keep working and stay readable.

OooOo0O branches on whether the activity is a FragmentActivity. In that case it gets a manager through OooOo(), typed as androidx.fragment.app.OooOo. It then wraps the dialog with Oooo000.o000o0oO and displays it with o000o0o. The other branch already uses the platform getFragmentManager and show. The androidx path depends on names that are not the public fragment API. Oooo000 is changing alongside this: it now extends androidx.fragment.app.DialogFragment, overrides onCreateDialog and show(FragmentManager, String), and calls setShowsDialog. So the caller has to match, using getSupportFragmentManager(), the FragmentManager type and show.

I am keeping the structure as it is. The instanceof check, the tag, the cancel listener and the factory o000o0oO all stay unchanged. The platform branch is left alone. Other callers of o000o0o or OooOo() probably need the same renaming, which I still need to check. A test should confirm that a FragmentActivity shows the dialog under the given tag through the support manager.